The product image slider callback, along with the other network callbacks in the UI, is written against unclear single-letter types: d_2, b_2 and u, with methods named a and accessors b() and b. This makes the code hard to read and hard to maintain. It should instead use the standard Retrofit callback API: Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). What the slider does must not change. On a successful response with a body it fills the pager and binds the indicator. On failure it does nothing.

Today ImageSliderCallback implements d_2<PagedResult<ProductMedia>> and overrides two methods, both named a. One takes b_2 and u, and the other takes b_2 and a Throwable. The response method checks response.b() && response.b != null. It then finds R.id.indicator in the stored view and builds a ProductImagesAdapter from fragment.g() and response.b.values, with false as the last argument. Finally it sets that adapter on the pager and links the indicator to the pager. The failure method is empty. The names give no hint what they mean, and overloading a makes the two callbacks easy to confuse. The same pattern shows up in the products, banner, cart total and cart count callbacks. So I'm moving them all to retrofit2.Call, Callback and Response together. I won't wrap the old types, because that would keep both vocabularies around.

The mapping is direct. d_2 becomes Callback, b_2 becomes Call and u becomes Response. The a overloads become onResponse and onFailure. b() becomes isSuccessful() and the field b becomes body(). I keep the null-body guard and the empty failure handler exactly as they are. fragment.g() stays unchanged because it isn't part of the network types. The callers that enqueue these callbacks, and the API interface that returns the calls, probably need to be checked to make sure they produce retrofit2.Call. A test should confirm two things. A successful response with a body sets the adapter and binds the indicator. A response that is unsuccessful or has a null body, and a failure, both leave the pager untouched.